The viewer's tests never check the page pictures that appear beside pages in the bottom page strip, the table-of-contents dialog and the bookmark list. The test book ships no pictures at all, so a viewer that always shows the placeholder, or shows the wrong page's picture, would still pass. Books carry a small picture for each chapter under image/thumbnail/, named by chapter number. Each of those three places should show the picture for its own page. Without tests that prove this, it can break silently, and readers lose the visual cue they use to find a page.

Today the viewer screen tests check the things they can see easily. They check which chapter URL each WebView in the flip view loaded, how many children the bottom strip has, and the index and date text in the bookmark grid. None of them looks at an ImageView. The shared test book helper only writes the OPF, NCX, nav and chapter XHTML entries, and its zip writer only accepts strings. So the book has no picture files, and a thumbnail can only ever be the placeholder. A broken picture lookup, or one off by a chapter, would go unnoticed.

On the fixture side I widen the zip helper so a content can be a String or a byte[]. Then the book can hold real PNG bytes at image/thumbnail/1.png and image/thumbnail/2.png under whichever directory it uses, which is EPUB/ with nav and OEBPS/ without. Each picture is a solid 8 by 8 PNG, blue for chapter 1 and green for chapter 2. A solid colour means one pixel at (0,0) identifies the picture, and no image comparison is needed. Two different colours mean that showing chapter 1's picture in chapter 2's slot fails the test. A public accessor for the colour of chapter n lets the screen test ask what to expect instead of repeating Color constants.

In the screen test, a small helper finds the thumbnail ImageView in an item by id, casts its drawable to BitmapDrawable and reads pixel (0,0). For that pixel to be the colour encoded in the PNG, Robolectric has to really decode the image. So I put the class in native graphics mode, where decoding behaves as on a device. The legacy shadows probably would not give the real pixel back. Loading the pictures is probably asynchronous, so every check goes through the file's waitUntil helper rather than a plain assert.

The assertions cover the three places. After opening the book, the strip's second child, which is chapter 2, must show green. In the TOC dialog, the grid's child at position 1 must show green before the existing click at that position runs. In the bookmark grid, the one item must show green, since its index text is "02". For that grid I build the view through the adapter's getView rather than taking a laid-out child, so each poll reads the current state. Whether grid children are rebound once the picture arrives still needs a look.

One edge case concerns the cast. If the placeholder is not a BitmapDrawable, the cast throws inside the waitUntil condition. I need to confirm that waitUntil retries on that exception, or that the placeholder is also a bitmap. If neither holds, the test fails with a ClassCastException instead of a clear timeout. I also need to check whether the viewer code already resolves pictures by this path and number, or whether it has to change along with these tests.